The circle feed has no automated check that liking a post from its popup menu works. A user opens another person's post in the feed, taps the post's menu button, picks "赞", and expects the post to show as liked. This flow should be covered end to end so that a break in the menu or the like request is caught.

The test class already drives real screens. It has helpers such as publish, row, http and AppDriver.waitFor, and existing tests publish a post, open an activity, tap controls and check the screen text against the backend. Liking from the feed is the missing piece. It goes through a popup window opened by snsBtn, not through a dialog, so I need Robolectric's shadow application to get the latest popup window and read its content view as a ViewGroup. I do not take it on trust that the popup's first child is the like entry. Asserting its text equals "赞" keeps the test from silently tapping the wrong item if the menu order changes.

I publish as "other" + me so the post belongs to someone else, which is the normal like case. After tapping, I wait up to 10000 ms, as other tests do, for the row's praiseBtn0 CheckBox to be checked. That means importing CheckBox. I look the row up again inside the wait, because the list probably rebinds its views after the like succeeds.